The home screen test checks login, the tabs and the unread badge. It does not check what happens when the app is already at the server's latest version. The app's version check should be answered without an update, and the home screen should offer no update prompt.

HomeActivityTest logs in by phone, opens the home screen and asserts the five tab labels. Nothing in it touches the app version check. The server in this test reports version_code 1 as the latest, and the app is also at 1. That is the no-update path, and it can break silently: a wrong comparison could show an update dialog on every start. The reminders test covers the opposite case, where the latest is 2 and the app is at 1.

Right after the tab labels, I'll assert from server.requests() that a request to /app/version carried version_code=1 and got "update":false back. I'll also assert that AppRunner.texts() does not contain R.string.home_update_title. Checking the server log first shows the check really ran, so the dialog's absence can't come from a check that never happened. The class comment needs a matching clause.